The job form callbacks look up UI strings through static helpers on WorkforceJobFragment. Examples are the store-search dialogs, the success and error toasts, and the confirm dialog in the next-step flow. Each call goes through `WorkforceJobFragment.getFeatureProviderOf(fragment)`, and some use `translate` while others use `getString`. The code is noisy and reaches into the fragment's internals by the back door. I want these callbacks to read the fragment's own string lookup, item list, transition and job-opening behaviour directly. Every message key and dialog flow should stay the same, so the job form keeps behaving the same for users.

Right now the store search callback builds every confirm dialog title and message with `WorkforceJobFragment.getFeatureProviderOf(this.outer.outer.fragment).getString(...)`. There are three outcomes. A count above 0 goes to ShowListCallback with "store_already_selected". Otherwise a found result goes to ListRevealCallback with "store_successfully_selected". The not-found path goes to StoreNotFoundCallback. The sibling callbacks do the same: StoreLookupCallback, WorkSyncCallback, JobUpdateCallback, JobSaveSuccessCallback and NextStepListener. They also use static accessors such as `openJobModalFrom`, `getItemListOf`, `getJobTransitionOf` and `getDisplayMapperOf`. These look like accessor shims that exist only because the callbacks can't reach the fragment's members.

I'll give the fragment a `stringResolver` field that the callbacks can reach. I'll also add `openJobDetails(job)` and `buildDisplayItems()`, and make `itemList` and `jobTransition` visible. Then every caller switches over in the same pass. I'd rather fix this once than keep the statics, because the statics make us carry two paths. NextStepListener is the awkward one: it called `translate` where the others call `getString`, so that difference goes away here. I still need to check that `getString` returns the same text as `translate` for "job_form.message.empty", "job_form.message.invalid", "job_form.labels.confirm", "job_form.labels.submit" and "global.labels.cancel". The invalid-items check also moves from `findInvalid` to `outOfRange`, and I need to confirm the two mean the same thing.

In the not-found branch of this callback, StoreNotFoundCallback becomes EmptyCallback. I need to check that StoreNotFoundCallback did nothing beyond dismissing the dialog. StoreLookupCallback's not-found branch uses EmptyCallback2 before and after the change, so I should see how these two relate. The other files that use the old statics need the same edit. Tests should check that each store search branch shows the right key and callback, and that empty fields are reported before invalid ones. They should also check that a successful save finishes the activity and then opens the job details.